On the inspections list, the activity's menu button and the add button are supposed to hide when the user scrolls down and come back when they scroll up. In practice they do not react to scrolling the list at all, so they can stay over the items. Separately, the loading dialog sometimes stays on screen after loading finishes, for example after the screen is recreated. Both buttons should respond to list scrolling, and the loading dialog that is actually showing should always close when loading ends.

The scroll handling is attached through the plain View setOnScrollChangeListener on the RecyclerView and compares scrollY with oldScrollY. RecyclerView scrolls its children itself and does not move its own scroll position, so scrollY probably stays at 0. Both comparisons are then false and neither show nor hide runs. That explains why the menu and the add button never react. The View-level listener also requires a newer API level than the list needs. I'll switch to RecyclerView.OnScrollListener and use the dy passed to onScrolled: negative shows both buttons, positive hides them, zero does nothing. This keeps the existing behaviour, including the cast to MainActivity, and I'll update the comment to talk about the vertical delta instead of scrollY.

In the loading cleanup, the code checks childFragmentManager for a fragment tagged "tag_loading_" but then dismisses the mLoadingDialog field. Those are not necessarily the same object. After recreation the fragment manager restores the dialog that was showing, while the field probably holds a new instance that was never added. Dismissing that instance leaves the real dialog visible. The fix is to dismiss the instance the manager actually holds: look it up by the same tag and cast it with as? to LoadingDialog. If the tag somehow points to another type, nothing happens instead of crashing. I still need to check whether mLoadingDialog is used elsewhere in a way that assumes it is the live instance.

Tests should cover three things. Scrolling the list down hides both buttons, and scrolling up shows them again. With a loading dialog showing, recreating the fragment and then finishing the load removes the dialog from childFragmentManager.